On the terminate screen, tapping save sometimes sends the request but the screen never closes. This happens when the activity is paused before the response arrives, for example when the user briefly switches apps. The result is silently dropped. The screen should still finish once the save succeeds, as long as it has not been destroyed.

In submitSave, both branches use the same chain: the terminateHiddenDanger call when isStop is set, and the saveMajorJudgmentBasis call otherwise. Each subscribes on io, observes on the main thread, then composes bindUntilEvent(ActivityEvent.PAUSE). That binding cuts the stream as soon as onPause fires. If the user leaves the screen, or something partially covers it, while the request is in flight, the success or error never reaches the subscriber and the activity never finishes. The existing comment already names this as the failure.

The fix is to bind both chains to ActivityEvent.DESTROY. The work then survives a pause, and we only drop results once the activity is really gone, which is when touching the UI stops being valid. I could bind to STOP instead, but that would still lose results when the user switches apps, which is the main case. Both branches need the same change, and the comment should be updated to match. Finishing while paused should be fine, but the subscriber's UI calls probably deserve a look. A test should pause the activity between the request and the response and check that it still finishes on success. It should also check that nothing is delivered after destroy.